The add-address flow in SelectAddressVM routes its start, error and completion handling through three separate single-use action classes. That is a lot of indirection for a few lines of loading-toggle logic. The wanted result is to write that handling inline, with the same loading and error behaviour, so the flow can be read in one place.

Right now collectAddAddressFlow passes OnStartAction, OnErrorAction and OnCompletionAction to onStart, catch and onCompletion. Each one flips loading through onLoading when it is given, or else through baseViewModel._loadingState when the request is not a background one. The error action also reports the failure. These classes add indirection and serve no other purpose here, so I'll make onStart and onCompletion small lambdas that do the same toggle. For catch, the error mapping is a larger piece of work and probably matters to other callers, so I'll put it in a shared helper, handleAddAddressError, rather than copy it into the lambda. The call passes the throwable plus onLoading, isBackgroundReq, baseViewModel and onError. AddAddressCollector stays as it is.

Edge cases to keep: background requests with no onLoading must not touch _loadingState, and onCompletion still runs after a handled upstream error. Loading may therefore be cleared twice on that path, if the helper clears it as well. A test should check both: that loading goes true and then false around success and failure, and that onError or the error state gets the mapped message. I still need to check whether the three old action classes are used anywhere else before I delete them.